The QR code sheet for a link sometimes fails to show the generated code, because the image view is updated off the main thread. Tapping share before the QR is ready, or when the image store cannot save it, can crash. The QR should display reliably, and sharing should do nothing instead of crashing.

Right now LinkQRViewSheet generates the bitmap with QrBitmapGenerator.generate(url) inside a lifecycle coroutine. It then launches a child on Dispatchers.IO to call binding.qrImageView.setImageBitmap. Touching a view from a background thread is wrong: it can throw or simply not render. The fix is to launch that child on Dispatchers.Main. I could drop the inner launch, since the outer scope is probably already on Main, but I'll keep the same shape and change only the dispatcher to keep this small.

In shareQR, qrBitmap is probably null until generation finishes, and MediaStore.Images.Media.insertImage can return null when the insert fails. Either case ends in a crash. So I take a non-null local copy of qrBitmap and return early if it is null, and I return early if the path is null too. Tests should check that the image view gets the bitmap, and that share does nothing before the QR is ready or when insertion fails.